Sorting media folders by item count misbehaves when some folders have no data: those folders count as equal to every other folder. The order comes out inconsistent, and the sort may even fail. Folders without data should go after all the others, and the rest should stay sorted by count, largest first.

Right now `sortFolders` returns 0 whenever either folder's `getData()` is null. That breaks the transitivity the comparator contract requires. A folder without data counts as "equal" to both a large folder and a small one, yet those two are not equal to each other. With `Collections.sort` the result then depends on where the null entries happen to sit. On larger lists the underlying merge sort can probably throw "Comparison method violates its general contract".

I want a real total order. Any pair involving a null-data folder goes through `Boolean.compare` on the two null flags. A non-null folder (false) sorts before a null one (true), and two null folders compare equal. Only when both folders have data does the existing descending `Integer.compare` on `getFolderTotalNum()` apply. Because the sort is stable, null-data folders keep their relative order.

The Javadoc needs updating to say that null-data items come last. Its field names stay as they are, even though they are unclear.

A test should mix null and non-null folders, and include enough elements that merge sorting really kicks in. It should check two things: descending counts among the folders with data, and every null-data folder placed at the end, with no exception thrown.